The activity and fragment MVVM bases each carry their own copy of the reflection that works out which view model class a screen asked for through its type argument. A raw subclass falls back to a plain BaseViewModel. The two copies can drift apart. Both bases should resolve the view model class the same way, from a single shared place, and keep their current behaviour.

Right now BaseMvvmFragment.onCreate and BaseMvvmActivity.onCreate both run the same steps. Each reads getClass().getGenericSuperclass(), and if the result is a ParameterizedType it casts the first actual type argument to Class<VM>. Otherwise it uses BaseViewModel.class. The result goes to ViewModelProvider. Each copy needs its own unchecked-cast suppression and reflection imports. I want one static helper on BaseViewModel that takes the screen object and returns the class. BaseViewModel is the type both bases already depend on, so no new utility class is needed. I'll make it package-private and generic in VM so each call site infers its own type and the suppression lives in one spot.

The lookup still only reads the immediate superclass. So a screen that extends a concrete subclass of the base, instead of the base itself, gets a plain BaseViewModel rather than whatever that superclass resolves to. A type argument that isn't a Class makes the cast to Class fail at run time. That is the same behaviour as now and I'm not changing it here. Other MVVM bases may have copies of this code and still need a look. Tests should check that a parameterized subclass gets its declared view model and that a raw subclass gets BaseViewModel.